In GeoGps, the summary built for each group of AOI entries pairs the group key with a comma-joined list of the entries' names. It should instead list the entries' AOI types, so the summary shows which kinds of areas each group holds.

Right now the code gathers the GeoGpsAoi entries into tmap, keyed by a string. For each group it builds a Pair whose first element is the group key kk. The second element is the entries' getAoi_name() values, joined with ", " by CollectionsKt.joinToString. The name strings are the wrong data for the second element. The fix is to collect getAoi_type() values instead. Everything else stays as it is: the grouping, the pair shape, the separator and the join arguments (limit -1, truncation "..."). That keeps the existing consumers of col working without changes. I'll also update the comment so it says the pair holds the group's name and its entries' types.

The loop has no filtering or deduplication, so repeated types show up once per entry. Null types should go through joinToString the same way null names did, but I still need to check how nulls appear in the output. Whoever displays or parses the second element of the pair probably needs checking too, since it used to expect names. A test should build a few AOIs in one group with distinct names and types. It should then assert that the pair's value is the types joined by ", " in entry order, and that the key is unchanged.